The image-loading pieces live in a package with opaque short names such as e1.n_2, e1.j_2 and e1.l_2. Their fields and parameters use similarly unreadable types. Tests and examples that drive the loader, the request lambda and the interceptor chain cannot be read without cross-referencing. These classes need descriptive names and real Coil and coroutine types so the code can be understood and maintained.

Right now the loader is e1.n_2. The suspend lambda that executes a request is e1.j_2, and the one that builds an interceptor chain with a given size and EventListener is e1.l_2. They refer to each other through cryptic types like o1.j_2, p1.f_2 and v3.e_2, and through members like n_2.a and loader.g. I am moving them into an imageloader package as RealImageLoader, ExecuteRequestLambda and ProceedChainLambda. Their fields become ImageRequest, Size, EventListener and Continuation. They implement (Any?, Any?) -> Any? with invoke in place of the unclear interface and its k method. The static entry becomes executeMain, and the interceptor list becomes interceptors. The chain class becomes RealInterceptorChain.

The behaviour has to stay the same. Each invoke still copies itself through n, so label starts at 0. label is still set to 1 before the suspending call. The chain's flag still depends only on whether a bitmap is non-null. Every caller needs updating, including the LibraryExample usage and this test. The test should keep checking three things: the interceptor sees Size(8, 8) and then Size(4, 4), both lambdas return SuccessResult, and a request with no data yields ErrorResult.